On a multiplayer server the Users screen has two problems. First, an operator can be told they lack permission, because the op check looks for a permission method on the connection object by its name at runtime, and under some mappings that method cannot be found. Second, after someone clicks Remove or Refresh, the Remove buttons go on showing the old roles until the screen happens to rebuild for some other reason, because the server's reply comes in after the rows have already been redrawn. Operators should be recognised reliably, and the buttons should follow role changes as soon as they arrive.

The op check in UsersScreen trusts a local singleplayer server outright. On a remote connection it uses reflection on the client packet listener. It first looks for `hasPermissions(int)` and then for `hasPermission(int)`, and it returns false if neither can be found or neither gives back a Boolean. Method names looked up by string do not follow remapping, so in a remapped environment both lookups can fail and a real operator is treated as non-op. The player entity holds the op level the server assigned, so I will call `mc.player.hasPermissions(2)` directly and guard against `mc.player` being null. A direct call is remapped together with everything else. RolesScreen contains the same reflective helper, so it gets the same replacement in this change to keep the two screens consistent.

The stale Remove button has a timing cause. The Refresh button and the Remove button both call `requestSyncIfConnected(true)` and then `rebuild()` right away. That rebuild reads RoleManager before the server has replied. The name text reads RoleManager on every frame, so it catches up on its own. The Remove buttons, however, exist only if `getUserRoleName` returned a non-blank role at the time the rows were built. The tick currently rebuilds only when the ordered list of online player UUIDs differs from `order`, so a role change alone never rebuilds the rows.

One option is to rebuild from the packet handler once the sync reply arrives. That would tie the network code to this screen, though, and the tick already exists for the purpose of noticing drift. I will record the role each row was built with in a parallel `orderRoles` list. It is cleared together with `order` and filled inside the same loop, so the two lists line up by index. The tick then rebuilds if the UUID list has changed or if the live roles of `now` no longer equal `orderRoles`. I compare the raw values from `getUserRoleName`, including null, and use List equality, because `Objects.equals` semantics handle null entries. One point still needs a look: the role has to be added for every player whose UUID goes into `order`, including any players the loop might skip. Otherwise the two lists drift apart, and the screen would rebuild on every tick. Building a new list each tick costs little for an online player count.

A role that moves from blank to null, or the reverse, also triggers a rebuild even though no button changes. That case is harmless. The comments about the rebuild timing in the Refresh and Remove handlers need updating, and so does the comment in the tick.

A test should confirm three things. When a player loses their role in RoleManager while the screen is open, the Remove button disappears on the next tick without any change to the player list. When roles do not change, the screen does not rebuild on every tick. On a remote server, the op check is true for a level-2 player, false for a player below level 2, and false when there is no player.